Several epoxy models import RepeatingTask under the alias DelayedTask. The name misleads readers into thinking the timer fires once, when it actually repeats to refresh countdowns. The models should refer to the class by its real name so the timer's behaviour is obvious.

In the payment-fail model, the import pulls in by.dorrinix.catalog.util.RepeatingTask as DelayedTask. onViewAttachedToWindow creates a DelayedTask and calls restart to refresh the left-time display. PaymentFailHolder stores it as leftTimeTimer: DelayedTask?. The alias hides that the object is a RepeatingTask. "Delayed" suggests a single deferred run, while these callbacks redraw on a schedule. OrderActionLogModel, CreditStatusModel and OrderStatusModel use the same alias. I want to fix all four together so no file keeps the misleading name.

I drop the alias and use RepeatingTask directly in the import, the constructor call and the holder field's type. Renaming the class itself to match the alias would be the wrong direction, because the real name describes what it does. Behaviour stays the same, since the alias only affects how the name resolves at compile time. No test needs to change. A successful build and the existing timer refreshes on attach are enough to confirm it. It is probably worth searching the rest of the project for any other "as DelayedTask" imports.